Adding a new mixer such as the DM7 means writing a long run of stub overrides that do nothing useful: an empty routing, no meter feed, no extensions, an empty route list, no scene or snapshot store, first channel 0, no state sync. The same holds for device types with options, format and the default flag. This boilerplate makes model classes noisy and hard to read. Models should declare only what they actually support, with sensible defaults for the rest.

Today MixerModel declares routing, meterFeed, extensions, routes, sceneStore, snapshotStore, firstChannel and stateSync as abstract. Dm7Model therefore overrides each of them with placeholder bodies: it returns new Routing.Empty(), an empty Extension array, a new ArrayList of routes and 0 for firstChannel, and null for the rest. None of this carries any DM7-specific meaning. Dm7Device does the same against DeviceType for getOptions, createFormat and isDefault. The abstract declarations force every subclass to restate the "not supported" answer.

I'm moving those exact placeholder bodies into the base classes as concrete defaults. MixerModel gets them, plus an ArrayList import. DeviceType gets them, plus a StandardFormat import. Then I delete the overrides from Dm7Model and Dm7Device and drop the imports that only they used: StateSync, Extension, Outputs, MeterFeed, Route, Routing, SceneStore, SnapshotStore and ArrayList in the model. I could have added an intermediate "basic model" class instead, but defaults on the base keep the hierarchy flat. parameters() stays abstract because a model should decide that explicitly. Dm7Model keeps its override that returns null.

Because the defaults match what the DM7 returned before, its behaviour doesn't change. Other subclasses that override these methods are unaffected. I still need to check for subclasses that may have relied on these methods being abstract, perhaps through reflection or a compile-time reminder. A test should assert that Dm7Model's routing is empty, its routes and extensions are empty, its firstChannel is 0, and its meterFeed, sceneStore, snapshotStore and stateSync are null. For Dm7Device it should assert empty options, a StandardFormat and isDefault false.